Loading a user's saved cards cannot be used from the built module today. The `loadCards` call sits among payment code that relies on use cases and a settings model the build does not include, and it refers to token, settings, operation and store members by names that do not resolve there. I want card loading compiled into the module with its behaviour unchanged: "mass_pay" detection, the Mastercard/Visa choice, and the cached list updated only after a successful decode. The card screens need it.

`CardsUseCase.loadCards` currently gets a token through `tokenProvider.d()`. It sets the mass-pay flag by checking that `settingsRepository.b_4` gives a `partnerConfig.flowName` of exactly "mass_pay", and it waits on `operationRepository.b` for an operation type. It builds the URL with `U.d`, sends a GET with `ValnetiaApi.authorizationHeader`, and decodes a list of `CardEntity`. Each entity maps to `CardInfo`, with MASTERCARD when the masked number starts with '5' or '6' and VISA otherwise, including an empty number. Only after all of that does it write `cardsStore.a`. The logic is sound, but the members it reaches for are not the ones the compiled module exposes.

I will leave the Google Pay payment and stay-in-app terms where they are, because they still depend on models outside the build. `loadCards` goes into its own file in the use-case package. There it is written against `getValidToken()`, `settingsRepository.transaction` with `flowDetails?.payoutStrategy`, `operationRepository.request` with `flowType`, the `WidgetApi` bearer header, `LazyHolder.json` and `cardsStore.cards`. A null `flowDetails` now simply yields false for mass pay. The card calls in `PaymentApiLambda` (payment status, WorldPay DDC, and probably card delete) move the same way. Callers of `loadCards` still need a check that they resolve the new location.

Tests should fix the card-type rule for first digits '5', '6', another digit and an empty number. They should check that the mass-pay flag is true only for an exact "mass_pay". They should also check that a decode failure leaves `cardsStore.cards` unchanged.